The shared background suspend lambda that several call sites use no longer compiles. It still points at helper types and methods under names that are gone from the project: its base class, the result-failure check, the request-control holder, the action step's call method, the value combiner and the seeded random type. It also lacks the imports for Unit, Continuation and the coroutine types its bodies use. Please bring it back in line with the current names so it builds again. Every kind must behave exactly as it does today.

BackgroundWork is one suspend lambda class that serves many call sites. A kind byte picks the branch in create and invokeSuspend. Kinds 0 through 10 each cast target to a fixed type and run one piece of work. Every value above 10 falls to the default branch, which treats target as a NodeOwner and runs its CallbackAction. Each branch first passes the resume result to a failure check, so a failed result is rethrown before any side effect runs. Then it does its work and returns Unit, except kind 5, which stores the combined pair and returns it, and kind 8, which builds and returns a PCM buffer.

The class fails to build because it uses names that no longer resolve. These are the SuspendLambda base, ResultChecker.throwOnFailure, UseCaseRequestControl in kind 2's create and body, ActionStep.perform in kind 4, Combiner.combine in kind 5 and the SeededRandom type in kind 8. They probably now live as SuspendLambdaBlock, ResultChecks, RequestControlHolder, ActionStep.invoke, ValueCombiner and RandomSource. I still need to confirm each target's signature before relying on it. In particular, RequestControlHolder must still expose a requestControl field, RandomFactory.create(7) must return a RandomSource, and invoke on the action step must take the ActionLambda argument. Unit and Continuation are referenced but not imported. CoroutineScope and FlowCollector are probably needed by the longer kind 8 and kind 10 bodies, so I import all four.

The newer suspend lambdas nearby extend kotlin's SuspendLambda directly and call kotlin.ResultKt.throwOnFailure. I could move this class onto the same pattern. I am not doing that. This class is shared by a dozen call sites, and its constructors take the target and completion in more than one order. Changing the base class beyond a rename risks changing how the continuation is wired. I keep the project's own base and check helper under their current names. The bodies, branch order and casts stay exactly as they are, so the change is limited to making the file build.

Some behaviour must survive untouched, and I should check each point as I go. Kind 2 still skips close when requestControl is null. Kind 4 still does nothing once the binding is handled. Kind 5 both assigns pair.combined and returns it, because invoke hands that value back to the caller. Kind 8 still seeds with the constant 7 on every call, so its output stays deterministic. Its clip length comment, 529200 samples at 22050 per second, and its handling of ordinals 0 to 5 stay as they are, and any other ordinal still fails. Kind 10 still skips graph setup on a closed camera and returns Unit. The default branch still catches any kind above 10, not only 11.

Other things may need to change alongside this. Any remaining references to the old names elsewhere should be searched out, since this file is probably not the only user of ResultChecker or Combiner. The parts of the class I am not editing, such as the constructors and invoke, should also be checked for the same stale names. The callers that construct BackgroundWork with kind 2 must now pass a RequestControlHolder.

A test should drive each kind through create followed by invokeSuspend. For each one it should check the side effect and the return value: Unit for most kinds, the combined value for kind 5 with pair.combined set to the same value, and identical buffers from two kind 8 runs. It should also pass a failure result and assert that it is rethrown with no side effect. Kind 2 needs a case with a null requestControl, and kind 4 needs a case with a handled binding. Finally, a kind above 10 should run the NodeOwner's action.